In the level game, the tip can pick a button that has already been used when a character like "一" appears twice in the idiom. The tip then marks the wrong answer slot. Tip and next also respond while a level is still loading, so they act on data that is not ready. After a level is cleared, the answer slots keep their highlight and the button they point to. Tips should land on a button that is still shown, tip and next should wait until the data is loaded, and each new level should start with clean slots.

Right now the tip handler in GameViewActivity looks through words and keeps the last index whose character matches, whether or not that button is still visible. In "一心一意", if the player has already tapped the last "一", the tip lands on that hidden button and the slot's tag points at it. I'll make the loop replace a match only when it is the first match or its button is VISIBLE. That picks the last shown button and falls back to the first match when none is shown. Skipping hidden buttons outright would leave position at -1, which the rest of the handler probably can't handle. The same fix is needed in TimeGameActivity.

loadData starts a worker thread, and btnTip and btnNext stay clickable while it runs. I'll disable both at the start of loadData and rely on showView to enable them again; I still need to confirm that showView actually does this. On level-up, the loop over tvs only clears the text, so I'll also clear the tag and reset the background to chat_edit. A test should set up "一心一意", tap the last "一" and then "心", press tip, and check that tvs[2]'s tag is not that last index and that the tagged button is now invisible. It should also check that tip and next are disabled while loading and become enabled afterwards.